Events are posted through a project-local `bus.EventDispatcher`, and call sites are split between `getDefault()` and `getInstance()`. This file and the other posting sites should publish directly on the greenrobot `EventBus` default instance, so that every event reaches subscribers through one consistent bus.

In this activity, once the account is saved through `AccountPreference.getInstance().saveAccount(accountModel)`, an `AccountChangedEvent` with `data = accountModel` goes out through `EventDispatcher.getDefault()`. Other call sites use `EventDispatcher.getInstance()` instead. The same dispatcher type therefore has two accessors, which is confusing, and it depends on a wrapper class. I am replacing the import with `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(...)` directly. That is the library's standard way to reach its shared bus, so the wrapper adds nothing.

The event objects and the order in which they are posted stay the same. Only the bus they go through changes. The other callbacks and activities that post events need the same swap. So do the places that hold the dispatcher in a local variable, such as the gender and birthday setting callbacks. Subscribers probably also need a look, to confirm they register on `EventBus.getDefault()`. A test should check that saving an account here delivers an `AccountChangedEvent` carrying that model to a subscriber registered on the default `EventBus`.